Our generated API response models, such as ApiV1OwnerAppointmentsGet200Response, reach into UI helper classes for core serialization work. StaffUiHelpers reports missing fields and StaffScreenComposables wraps nullable serializers. This ties the data layer to staff screen code. These calls should come from serialization-level helpers, with the same behaviour, so the models stay independent of the UI.

Right now the synthetic deserializing constructor of ApiV1OwnerAppointmentsGet200Response checks whether both bits of mask 3 are set in seen0. If either is missing it calls StaffUiHelpers.throwMissingFields and then uses throw null as a backstop. Separately, the $serializer's childSerializers wraps StringSerializer.INSTANCE for nextCursor with StaffScreenComposables.asNullableSerializer. Neither call has anything to do with UI. Both are generic serialization utilities that happen to sit in UI classes, so the models pull in the UI layer.

The file already imports SerializationExceptions, so I'll route throwMissingFields through it. Nullable wrapping goes through BuiltinSerializers.asNullableSerializer, which means replacing both UI imports with that one. The mask logic, the throw null fallback and the order of serializers all stay as they are. The same swap has to be applied across the sibling models, for example the vaccinations, subscription plans and data-request classes. After that, the UI helpers probably need a check for any remaining callers. Tests should confirm two things: a payload missing items or nextCursor still raises a missing-field exception, and a null nextCursor still deserializes correctly.